The explore tests exercise only the view models and repositories (J70–J72, J76–J79), and they run under a bare Application rather than the app's own. No test opens an explore screen. The Explore tab's home with its four feeds and its post and search entries (J69), the truck-way feed's sorting and tag lists (J73), the activities page (J74), the brand page (J75), following and unfollowing from a user's home page (J79), and the image viewer (J80) can all break without anything failing. The tests should drive these screens the way a user reaches them, against the backend replacement.

Today ExploreTest carries `@Config(application = Application::class)`. Robolectric therefore starts a plain Application instead of the app class, and the tests call the explore services and view models directly. That was enough for J70–J72 and J76–J79 at the data layer. Activities and fragments, though, probably depend on what the app class sets up at start, such as routing and the signed-in user. So I drop the override and let the manifest's application run. The file already imports MyApp. The existing data-level tests still need a look to confirm they behave the same once the real application initialises.

I want to reach the screens the way a user does, not by building fragments in isolation. `exploreTab()` opens MainActivity and invokes the navigation view's item click for index 0. It then waits until the current fragment is an ExploreFragment and has resumed. `explorePage<F>(n)` builds on that. It calls `setCurrentItem(n, false)` on the pager, which is what a tab tap asks for but without the scroll animation the test host doesn't run. It takes the nth fragment from the adapter and waits until views exist and the page is added. Constructing the fragment by hand would skip the tab wiring, and that wiring is part of what J69 is about.

For J69 I check that the tab labels match the four string resources R.string.d7, a9, h and i0 in order. The + button should lead to PostingActivity and the search entry to ExploreSearchActivity. I check both through the next started intent.

For J73 the trucks page should first list the two seeded posts in their default order. I then bump the editor post's views to 9 and tap the filter button. The popup rows are hard to tap under Robolectric, so I fetch the latest popup window, cast it to ScnListPopupWindow and call its `onItemClick` with row 1, "Most popular". That is exactly what tapping the row calls. The fuel post should then come first. Opening PostListActivity with `postTag` "Maintenance tips" should list only the brakes post.

The activities page is an edge case. The list adapter holds only the finished entry, "Winter tyre check", and the current ones live in `viewModel.activities`, so I assert both halves separately. The brand page should list "Garvivik Trucks" then "Garvivik Parts". On the user home, I look up the editor's id in the store and open PostUserHomeActivity with that id. I wait for the nickname and two posts, then find the follow button through the header binding. The first tap should create one follow row and set `followingFlag`. The second tap should ask for confirmation, so I choose the R.string.j9 option and expect the follow row to disappear. The cancel path goes through the dialog, not a second immediate toggle.

For J80 I call `ScnRouter.previewImages` with three URLs and index 1. The viewer's title should read "2/3", which pins down that the counter is one-based from the chosen position. `previewImage(null)` should start nothing and show the toast for R.string.M4. All of these rely on TestKit helpers (`open`, `tap`, `views`, `bindingIn`, `choose`, `nextIntent`, `next`, `toast`, `text`, `waitFor`). They need to exist with these signatures, and I should confirm that before leaning on them. The class doc comment widens to J69–J80.